The Dagger module for the support home screen is named SupportModule2. The name is unclear and does not say which feature it serves. Rename it so the name matches the support home feature, and update every generated factory and component that calls into it so the project still builds.

SupportHomeWindowPreferencesApplierFactory resolves a SupportHomeRouter on each get. It then delegates to the static windowPreferencesApplier on SupportModule2, and it applies no null check to the result. Its class doc also names SupportModule2. The module class is being renamed to SupportHomeModule. Every static call site would break because it refers to the old name. So the call and the doc comment both need to point at SupportHomeModule. The behaviour stays the same: same argument, no added null check, same return value.

The same rename reaches the other factories. RideHistoryInfoFactory, SupportRepositoryFactory2, SupportHomeRouterFactory and SupportClosedTicketActionsProvider are among them, and so are its @see tag and SupportHomeComponents, which has a presenterContract lambda and getRideSupportInfo. Other files also change. I still need to search for any leftover SupportModule2 reference, in code and in comments. A typealias or forwarding class that keeps the old name would leave the confusion in place. For verification, it is enough that the build compiles and the component graph still resolves.